Attaching the leading-zero text watcher to an EditText that has no CIF details layout crashes as soon as the user types something starting with "0" (for example "05"). The field should still be cleared as usual, with no layout to empty and no crash.

In onTextChanged, when the trimmed text starts with one of the two-digit zero prefixes such as "05" or "00", the watcher calls et.setText("") and then llCifDetails.removeAllViews(). A bare "0" prefix calls only removeAllViews(), and afterTextChanged does the same for text starting with "0". Every one of these calls assumes llCifDetails is set. When the watcher is used with only the EditText, that field is null, so the clearing itself works and then the next line throws. The clearing logic is correct. Only the container cleanup needs to become optional.

I'll guard each removeAllViews() call with a null check rather than hand in a dummy layout or split the class, so existing callers that pass a container behave exactly as before. Clearing the text fires the watcher again with an empty string, which matches none of the branches, so it adds nothing new. The "0" equality branch can never run after startsWith("0"), but I'll leave that logic as it is. The test should attach the watcher to a lone EditText, set "05" and assert that the text becomes empty without an exception.